The entity editor crashes or misbehaves in three places. A custom property typed as "key=" with nothing after the equals sign throws instead of being stored with an empty value. Pressing R to rotate several selected entities and then Escape restores only the first one, leaving the others rotated. Picking an animation from the list dialog crashes if the selection comes back empty. All three should be handled cleanly.

The custom property loop stores `split("=")[1]` as the value. Java's `split` with the default limit drops trailing empty strings, so "key=" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing piece, so the value becomes an empty string. The key side still comes from the first split, and anything after a second '=' is still ignored, because only the piece at index 1 is read. The same thing happens in the animation picker: it guards against `selectFromList` returning null, but then reads `res[0]` from whatever comes back, so an empty array throws. Adding a length check returns early the same way null does.

For rotation, the R handler calls `saveCheckpoint` only on the `ObjectTransformState` of `selection.get(0)`, and the comment says so. Escape then restores that one entity while the rest of the selection stays rotated. I'll loop over the whole selection and save a checkpoint for each one, and fix the comment. The drag start is still taken from the mouse position. I still need to check that every selected entity has an `ObjectTransformState` in `entityStates`, or the cast will fail. A test should rotate a multi-selection, press Escape and check that every entity is back where it started. It should also enter "a=" and check that an empty value is stored.